The current-account and savings test suites each contain a stop-payment test that types the values, confirms, and then opens the enquiry. Both carry the same long block of Swing setup: looking up the first account, gathering the visible text fields, typing the values, answering both dialogs, and switching to the Enquiry card. Any change to this screen flow would have to be made in two places. The wanted outcome is that both tests share a single definition of "add a stop payment and open its enquiry." Each test should keep only its own values and its own assertion.

Today stopPaymentAddedShowsInTheEnquiry in CurrentAccountJobsTest and savingsStopPaymentOfADebitOrderShowsInTheEnquiry in SavingsJobsTest run the same sequence. They call lookup(screen, 0), then await the showing JTextComponents, and build a values array whose slot 0 is null so that field 0, the account field, is skipped. Fields 1 onward are set inside invokeAndWait, and a synthetic KEY_RELEASED is dispatched to each so the form reacts. After that they press OK, answer "Confirm" and "Stop Payment added sucessfully", press Enquiry, flush the event queue, look up the account again and press OK. Only the screen opened, the four typed strings and the final assertion differ between the two tests.

I will lift that sequence into a public static helper on CurrentAccountJobsTest. It takes the screen and the typed values as varargs, and the savings test calls it. That test probably already reaches the class's static helpers such as lookup and press. The alternative is a new shared utility class. I am not choosing it, because CurrentAccountJobsTest already holds public static helpers for stop payments, including the one just below that adds a stop payment by type and awaits the enquiry text. A sibling next to it keeps related steps together.

The varargs form drops the null placeholder: typed[i] goes into field i + 1, so the account field is still left untouched. Both callers pass four values, the same count as before. The helper keeps the invokeAndWait flush after pressing Enquiry, so the second lookup happens once the enquiry card is up. The helper only opens the enquiry and asserts nothing. Each test keeps its own await on the expected text, because the current-account test also checks BUILDMART SUPPLIES and 1,250.00, while the savings test only waits for SAFE INSURE. The dialog titles, including the existing "sucessfully" spelling, must stay exactly as the screen shows them.

Once the savings test stops building KeyEvents itself, its java.awt.event.KeyEvent import is unused and should go. Its other imports, such as LocalDate and DateTimeFormatter, are still needed for the date argument. No new test is needed. The two existing tests should still pass unchanged in what they assert, which confirms the helper reproduces the old flow exactly.